Notifications now come from a single model, AppNotification. It stores the send time as sentTime and the external link as url, and it also holds id, read state and location. The list adapter still reads the old timestamp and link fields. It has to read the new names so the list builds again and keeps showing each notification's time and optional link icon.

Right now NotificationAdapter builds each row from notification.timestamp and notification.link. It formats the time as "HH:mm - dd/MM/yyyy" in the default time zone. It hides the external-link icon and clears the click listener when the link is null or empty. Otherwise it opens the link through Uri.parse, using an intent with NEW_TASK. The model now exposes sentTime and url in their place, so those references fail. I only change the field names. The null-or-empty check, the date formatting and the intent setup stay as they are. Reused rows still drop the previous item's listener.

One assumption needs care. The comment says the value is milliseconds since the epoch, and I assume sentTime uses the same unit. Whatever fills sentTime probably needs a look to confirm it is not in seconds. Other code that builds or reads notifications through the old fields also needs checking. A test should show that a row with a url gets the icon and the right intent data. It should also show that a null or empty url hides the icon, and that sentTime renders as the expected formatted time.